When DBCleaner builds a where clause from a child table's foreign key columns, it scans one column-metadata cursor forward for each key column. A second or out-of-order key column is therefore not found, and its type is read from an exhausted cursor. Every foreign key column's type should be resolved correctly.

Right now `columns` is opened once from `getColumns(childTable)`. In two branches the code then loops `while (columns.next() && name doesn't match fkColName)` for each foreign key column, and afterwards reads `getColumnType(columns)`. Because the cursor only moves forward, a later fkColName that comes before an earlier one in the metadata order is skipped. Once the cursor runs past the end, `getColumnType` reads an invalid row. The comment already says only some branches reopen the cursor, so these two branches are the ones that don't.

The fix is to close `columns` and reopen it with `getColumns(childTable)` just before each scan in both branches, matching what the other branches probably do already. I'll also update the comment to say each branch reopens it. Caching the column types in a map would save round trips, but it would break with the pattern used elsewhere in the method. Reopening inside the existing try should keep SQLException handling as it is, though I still need to check the surrounding catch. A test should use a composite foreign key whose columns are listed in the reverse of the table's column order, and check that every type comes out right.